The saved-videos list misbehaves in three ways. Once the folder has been empty, the list stays hidden after videos appear again. An item can lose its selected state because another file's name happens to contain its name. After the user scrolls, the wrong row gets refreshed or the refresh fails. Users should always see the saved videos, with correct selection and correct row updates.

There are three separate bugs. When the refresh finds an empty folder, it hides `listview` and shows `txtNoVideo`. The non-empty branch never reverses that, so once the folder has been empty the list stays invisible. I'll make that branch explicitly show the list and hide the message. In the selection check, `model.fileName.contains(file.getName())` is a substring test. So a short name like "a.mp4" matches any path that merely contains that text. Comparing `new File(model.fileName).getName()` to the file's name is exact on the last path segment. I'm using `equalsIgnoreCase` there, probably to tolerate extension case differences.

The third bug is `listview.getChildAt(AdapterFragSaved.refreshPosition)`. It treats an adapter position as a child index, which is only right when the first visible row is position 0. Subtracting `getFirstVisiblePosition()` fixes that. The other copy of `FragSaved` has the same call and needs the same correction. If the row is off-screen, the index may be out of range and `getChildAt` probably returns null. It's still worth checking that `changeImageview` handles a null view, so the code falls back to a full refresh. Tests should cover the empty-then-non-empty refresh, names that are substrings of other names, and refreshing while scrolled.